When I open the payment detail for an unpaid Top Property order, the "time left to pay" counter ticks down every second as it should. When I close that detail, though, the counter keeps running in the background and keeps rewriting a view that is no longer on screen. Opening details again stacks up more and more timers that never stop until they reach zero. Once the detail is closed, its countdown should stop. Counting down while the detail is open must keep working, and so must the one-off text in list rows.

In GtsHelper, timeRemaining writes the remaining time once when it is called for a list row (isPayment). Everywhere else it starts an anonymous CountDownTimer that rewrites the TextView as HH:mm:ss every second and stops only at 00:00:00. Nothing holds a reference to that timer. Dismissing the MyPaymentDetailDialog therefore does not stop it, and the timer keeps the detached view alive and keeps updating it for the whole payment window. Calling timeRemaining a second time on the same view starts another timer, and both then write to the same text.

The simplest fix would be to keep the timer in the dialog and cancel it in onDestroyView. That only helps this one caller, and the other callers of timeRemaining would still leak timers. I'd rather have the helper own the timer's lifetime. It stores the timer in the view's tag. At the start of each call it cancels any CountDownTimer already found there, so a refresh replaces the running countdown instead of adding a second one. It also adds an OnAttachStateChangeListener that cancels the tagged timer when the view is detached from its window. The listener reads the tag at detach time, so it always cancels whichever timer is current. I register it only when the tag does not already hold a timer, which avoids piling up listeners on repeated calls. One thing still needs a look: whether any caller uses the TextView's tag for something else. If one does, the cast fails safely, but that caller's tag would be overwritten.

Edge cases: an unreadable date or a zero timestamp returns after cancelling any earlier timer and leaves the text unchanged. A deadline already passed writes the final text and starts no timer. After the countdown finishes on its own, the old timer object stays in the tag; a later cancel on a finished timer should be harmless. I'll update the KDoc to say the countdown stops at 00:00:00 or when the view leaves its window.

The test in MyPurchasesTest goes through BackendStub. It creates a booking and a BCA virtual account for "Top Property", saves the jwt and shows the dialog in a Robolectric AppCompatActivity. It waits until tvVaNumber shows the expected number. Then it checks that tvVaExpTime changes after idling 1500 ms, so the countdown ticks while the detail is open. Finally it dismisses the dialog, idles, records the text, idles 2000 ms and checks that the text is unchanged.